On the unbind-rack screen, pressing the unbind button shows "解绑成功" and moves on to "continue unbinding" right away. This happens before any server answer comes back, and even when the server refuses a shelf. Users should see success only once every selected shelf has really been unbound. A refusal should show the server's message and let them press the button again to retry.

Right now the click handler in UnbindRackActivity fires one unBindRack request per id in shelfIdList. Then, synchronously, it dismisses the process tip, shows "解绑成功", relabels the button and sets flag to 1. The request callbacks are empty, so neither a refused flag nor a network failure is ever noticed. I'll move the success handling into the callbacks. A count of outstanding answers, unbindLeft, is set to the list size before sending. Each answer whose flag is "true" decrements it, and the one that reaches zero shows success and sets flag to 1. A non-"true" flag is routed to onFail. The first failure zeroes the count and shows the failure tip, so later answers change nothing. flag stays 0, so the next press resubmits the whole list. I'd rather do this than chain the requests one after another, because they keep running in parallel.

One case stands out: with an empty list, the count is 0, nothing is sent and the spinner never closes. That probably needs a look. The test must pin down several things. A mixed false/true pair of answers leaves the button at "解除绑定" with the message shown. Both requests still arrive. Because tips now come asynchronously, the test waits on them and then checks that the retry reaches success.